On the edit company info screen, photos I upload are not saved. After adding new company photos and confirming, only the photos that were already saved are kept; the new ones are lost. Both the existing and the newly added photos should be submitted with the company details, and the add tile should not be.

In confirmEditCompany the image list sent to repo.confirmEditCompany is built by keeping only the DataSource entries of companyImages and joining their urls with commas. In the upload callback, case 4 inserts each new photo at the front of companyImages wrapped as a DataSourceViewModule, not as a plain DataSource. So every freshly uploaded photo is filtered out before the request, and only the previously saved ones survive. I want to keep the existing wrapping, since the list probably relies on the view-module wrapper to show new items. Instead I'll build the url list with a when over each entry: DataSource contributes its url, DataSourceViewModule contributes item.url, and anything else, such as the add tile, is skipped. This keeps the current order, new photos first.

While I'm in the upload callback, the DataSource built for a new photo passes null where the value f is in scope. I'll pass f instead. It is probably the uploaded file, but I still need to check what f holds and what that DataSource field expects. A test should confirm that the request string holds the urls of both saved and new photos, in list order, comma-separated, and leaves out the add tile.